The signature remapping adapter sits on a custom TypeSignatureVisitor type instead of ASM's own SignatureVisitor. Because of that, it cannot be chained with standard ASM signature readers and writers without glue code. It should accept and emit plain ASM SignatureVisitor, so signatures with inner classes still remap correctly.

Today RemappingSignatureAdapter extends TypeSignatureVisitor and delegates to another TypeSignatureVisitor. Every visitX method that returns a visitor returns that custom type. The end of a class type is signalled through endClassType, and visitEnd just forwards to endClassType, which calls delegate.endClassType and pops classNameStack. ASM's SignatureVisitor has no endClassType. It signals the end of a class type with visitEnd. So the custom type is an extra layer that stops the adapter from plugging straight into SignatureReader and SignatureWriter.

I'm switching the superclass, the delegate field, both constructors and all the return types to SignatureVisitor. I'm also folding the end-of-class logic into visitEnd, so it calls delegate.visitEnd and then pops the stack. That drops the old forwarding override. The pop has to stay tied to the matching visitClassType push, or inner-class naming breaks. Whatever else references TypeSignatureVisitor still needs a look. In the test, the sink becomes a SignatureVisitor that records ";" in visitEnd. That pins down that generic signatures with inner classes still produce the same sequence of class names and terminators.